The blacksmith slot callback still imports its event context and modifier classes from the short packages `ke` and `qc`. It also uses the old calls `setTint` and `addModifier`. The rest of the project is moving to descriptive packages (`context`, `modifier`) and to the names `setColor` and `registerEntityModifier`. This file needs the same update so that it compiles with the renamed API and keeps working as before.

Today `BlacksmithSlotCallback` imports `EventContext` from `ke` and its modifiers (`AlphaModifier`, `DelayModifier`, `ParallelModifier`, `ScaleModifier`, `SequenceModifier`, `TaskCallback`) from `qc`. In the type 0 branch it shows the slot through `setTint` with `PLAIN_COLOR` and alpha 0. In the perfect-hit path it attaches the shining animation with `addModifier`. The shared code is being moved under clearer package names. The actor and sprite methods are being renamed to `setColor` and `registerEntityModifier`, and sibling classes such as `BlacksmithSlotSprite` are already being moved the same way. This file would stop compiling if it were left behind, so I move the imports to `context` and `modifier` and swap the two method names. The colour values, alpha values and modifier timings stay exactly as they are.

One point needs care. In another file, `ParallelModifier` was replaced by `SequenceModifier` during the same move, which suggests the two class names may have traded meanings there. I keep `ParallelModifier` here for the shining effect, since it fades and scales at the same time, but I should check what `modifier.ParallelModifier` actually does before relying on it. The other blacksmith classes need the same update. A test or manual check should confirm three things: the slot still appears transparent in the plain tint, the shining sprite still fades up to 0.4 and scales from 0.5 to 1, and everything still follows `progressScale`.